Several Robolectric test classes each spell out the same journey through the app. They start the backend, launch the splash screen as the launcher would, follow it to the main screen, wait for the three-row list, and tap a row to reach the entry page. Because every copy is written out in full, the copies drift apart, and changing the flow means editing every test class. The tests should share one description of this journey. They should keep the same behaviour, waits and row counts.

In EntryPageTest, openRow does the whole walk inline. It calls AppTestSupport.startBackend and builds SplashActivity with an ACTION_MAIN/LAUNCHER intent. It launches the next started activity as a MainActivity, allowing 10000 ms. It waits up to 10000 ms for the feedview adapter to report exactly 3 rows, performs an item click on the requested row, and launches the resulting WebViewActivity, allowing 2000 ms. MapTest and AudioTest repeat nearly the same lines, and they also reach into the WebView's shadow client to fire showmap:// or playaudio:// links. The duplication explains the imports that only this walk needs: ListView, SplashActivity and Robolectric.

I'm moving the walk into AppTestSupport in small steps: openMainScreen (starting the backend and reaching a main screen with 3 rows), tapRow, and openRow. Then openRow here becomes a single call to AppTestSupport.openRow on the main screen that openMainScreen returns. I'm splitting it rather than adding one helper per destination. AudioTest needs the tap intent so it can build its own ActivityController, and the split serves both needs. The same timeouts and the 3-row wait have to move over unchanged so that behaviour stays identical.

After the rewrite, the ListView, SplashActivity and Robolectric imports in this class are unused and go. LinearLayout, WebView and the others stay, because the rest of the class probably still uses them; that needs a look. No new test is required. The existing entry-page tests should still pass unchanged, which confirms that the shared path reaches the same page.